The socket reply handler in the Ambarella protocol class keeps a half-received JSON reply in a field called just `mString`. The name says nothing about its purpose, which makes the fragment-reassembly logic hard to follow. I want a name that states what it holds, with behaviour unchanged.

When data arrives, the handler leaves it alone if it both starts with "{" and ends with "}". If it only starts with "{", it stores it in `mString` and returns. A piece that does not end with "}" is appended and the handler returns. A piece that does end with "}" is appended, the joined text becomes `data`, and the field is reset to null. So the field is really a buffer for a partial reply, and renaming it to `mPartialReply` says that at every read and write. I could go further and use a StringBuilder or pull the reassembly into its own helper. I'm keeping this to a rename so the behaviour stays exactly as it is. This sits alongside tidying `AmbaCamera`, where the numeric message ids and log levels become named constants.

The field is private, so probably only this class touches it, but I'll search for any reflective or stray uses. A middle fragment arriving while the buffer is null behaves the same after the rename. If that case needs different handling, it should get its own look. A test should pin down four things. A whole "{...}" reply passes through untouched. A reply split into a head, several middle pieces and a tail comes out joined in order. A reply split into just a head and a tail also joins correctly. After a full reply is assembled, the buffer is cleared to null.